In CameraPreview, surfaceChanged takes its parameters as i and i1, while the last one is already called height. The aspect-ratio line divides height by i1, so it is hard to tell which dimension is used. The parameters should have meaningful names, with behaviour unchanged.

Right now surfaceChanged receives the SurfaceHolder plus three ints named i, i1 and height. SurfaceHolder.Callback passes format, width and height in that order, so i is the format and i1 is the width. The existing comment already says the ratio is the surface's height over its width, for example 1920 over 1080 giving 1.7778, compared against landscape camera sizes. Yet the expression reads height / i1, and a reader has to work out that i1 means width. Renaming the parameters to format and width makes the code match the comment and the callback contract. I am only renaming, not moving the ratio into a helper, so that behaviour stays the same.

Inside the method, i1 is probably used only in the ratio computation. I still need to check the lines I haven't read and replace any other use of i or i1. Parameter names are local, so no callers change, and nothing new needs a test. Still, a test on surfaceChanged with a 1920 by 1080 surface would be worthwhile: it should pin down that the ratio is still height over width, about 1.7778, and not the inverse.